The order count/amount summary loader, like the other API presenters, is written against HTTP call and response types whose names (b_2, r_2, and methods such as b, O and a) are unclear, and against presenter helpers in the core package. That makes the code hard to read and keeps it tied to types the rest of the project is moving away from. I want this loader to use the standard Retrofit call and response API and the relocated presenter helpers. Its behaviour must not change: same date range, same progress handling, same result delivery.

Today fetchSummary gets a client from ApiClientProvider.getApiClient(context) and calls b(FenroBexService.class) on it. It asks for getOrderCountAmountAndUnit with two formatted dates: the period start of one Calendar.getInstance() and a second Calendar.getInstance() for "now". It holds the result as a b_2, shows progress, registers the call, and starts it with O. The callback's onFailure sends an EmptyResult without a dialog. onResponse takes an r_2, hides progress and passes response.a() to handleSummaryResponse. These single-letter names read as Retrofit's create, enqueue and body, but nothing in the code says so.

I'll do a straight type-for-type switch to retrofit2.Call and retrofit2.Response, with create, enqueue and body(), and point the imports at the base package for ApiCallback, BasePresenter, EmptyResult, ResultEvent and ResultListener. I'm not adding a wrapper or adapter around the call. That would add a layer between presenters and Retrofit, and it would have to be repeated in every task. The sibling tasks (FenroBexListTask, UserFirebaseUpdateTask, FirebaseApprovalTask, InvoiceFetchTask) get the same edit, so they all stay consistent. Everything else stays as it is: the date computation with its two separate clock reads, showProgress, registerCall, and hiding progress in both callbacks. The same goes for the failure path.

This only compiles if three things hold. The base ApiCallback has to implement Retrofit's callback, with onResponse taking a Response. registerCall has to accept a Call. ApiClientProvider.getApiClient has to hand back something with create, and the sibling files probably type it as Retrofit. I still need to check each of these. body() can be null on an unsuccessful response, so I need to look at whether handleSummaryResponse copes with null, as it presumably did with a(). Tests should check three things. The request carries the period-start and today dates. A successful response's body reaches handleSummaryResponse after progress is hidden. A failure hides progress and delivers an EmptyResult.